The test aLikeInTheFeedCounts in MomentsScreensTest is flaky. It can pick up the first feed row before the page's answer has filled it in, so the text assertion fails at random. The test should wait until the posted "rate my cat" row is actually shown before it checks the row and taps like.

Right now the test posts a dynamic as another user, then opens the shell and waits only until findViewHolderForAdapterPosition(0) returns something that isn't null. The holder can exist before the page response has bound it, possibly as a placeholder or a row still empty from an earlier layout. After that the test reads the item view's texts at once and asserts that they contain "rate my cat" and "Praise". That race is where the failures come from. An existing holder tells me nothing about whether its data has arrived.

I'll make the idleUntil condition stricter so it waits until the holder's itemView texts, read through AppDriver.texts, contain "rate my cat". The safe-call chain keeps it false while there is no holder. I'm not adding a fixed sleep, because that would be slow and still flaky. A short comment will explain why the wait looks at the text. The later assertions, including the one for "Praise", and the like click stay the same, so the test still checks everything it checked before, only after the row is really bound.